The AndroidAnnotations-style `_` subclasses of the custom list item views no longer compile against API 26 and later. `View.findViewById` became generic and final there, so a View can't implement `HasViews`. These views need to build again, and their child views must still be bound after inflation.

Right now `BambooSettingsListItemView_` declares `implements HasViews, OnViewChangedListener`. After inflating `R.layout.bamboo_settings_list_item_view` in `onFinishInflate`, it passes `this` to `onViewChangedNotifier_.notifyViewChanged`. Since API 26, `View.findViewById` is generic and final, so a View subclass can't satisfy the `HasViews` contract through its own method. That is what breaks the build. I'm dropping `HasViews` from the class declaration. Instead I hand the notifier a small anonymous `HasViews` adapter whose `findViewById` delegates to `BambooSettingsListItemView_.this.findViewById(id)`. Lookups still run on the inflated view, so `onViewChanged` binds the same fields as before.

The sibling item views (category, subscription plan, entry, settings header) get the same adapter. Fragments like `BambooWebviewFragment_` are not Views, so they can keep implementing `HasViews` directly. A test should build each view through its `build(Context)` factory and check that its bound child views are non-null.